The pointer-tracking code keeps its integer state in a custom holder type, while the composables that create that state should use Compose's standard mutable int state. Right now the two don't fit: the sink casts to the custom holder. It should accept and update Compose's int state directly, with identical stored values.

Today PointerSinkAdapter holds its target as a StateHolder4 and casts it to IntHolder before calling setValue. In both switch branches it stores the upper 32 bits of it.packed, so 0x0000006400000032 gives 100. Once the composable side remembers a value from mutableIntStateOf instead of new IntHolder(0), that IntHolder cast would fail at runtime. I could keep StateHolder4 and wrap the Compose state in an adapter. That would keep a parallel state type alive for no gain, and the siblings (ProgressUpdateCoroutine, GestureTouchHandler, BrightnessVolumeHandler) are moving to MutableIntState anyway.

So the field and the constructor parameter become MutableIntState, and the casts name that type. The casts are now redundant but harmless. The arithmetic must stay exactly as it is, including the narrowing that can give a negative value when the high word has its top bit set. Every place that constructs PointerSinkAdapter probably needs a look to confirm it passes a MutableIntState. A test should pass a mutableIntStateOf(0) target with that packed value and check that both the default branch and the explicit case leave 100.